The main screen activity no longer builds against the rest of the app. Its view fields carry no resource ids, and it calls the support library, Glide, Crashlytics and ButterKnife through names that do not resolve. It also still refers to the billing, cleaner-model and base-activity types and methods that the rest of the project has moved away from. Separately, a failed banner load retries even when the device has no active network, which wastes attempts. I want the activity compiling and wired to the current project APIs, with banner retries happening only while a network is actually connected.

Right now the activity mixes readable code with calls whose names are unclear and match nothing in our dependencies: the night-mode call in onCreate, the ButterKnife bind call, the support action bar setup, the language picker's dialog builder, the Crashlytics reporting in the navigator and root-fragment paths, and the Glide loads for the settings button icon. Every @BindView has no id, so ButterKnife has nothing to bind. The generated MainActivity_ViewBinding already looks up R.id.drawer_layout, R.id.toolbar_title and the rest, so the annotation ids have to line up with those ids exactly. That includes the toolbarTitile field, whose spelling the binding depends on.

The second problem is that the activity is written against types the project has since replaced. It extends BaseActivity, implements BillingManager.PurchaseListener, keeps recentItems as CleanerModel.Item, and calls older method names such as trackPushOpened, handleAction, the bundle form of logEvent, OfferTimer.start, the rate helper's show, and BillingManager.setListener. MainFragment is moving to PaymentManager.PurchaseListener from managers.payment, and FrostCpuFragment to ActionHandle.Entry. So I am moving the activity to LocaleActivity, PaymentManager with addListener, ActionHandle.Entry, sendFirebaseMessage, handleNewAction, logEventWithParams, start2 and show2. Keeping local adapters around the old names would only hide the drift, so I am renaming the call sites directly. I'm also adding a getPremiumChecker accessor so other screens can reach the same PaymentManager instance.

For the unreadable calls I am putting in the plain public APIs: AppCompatDelegate.setDefaultNightMode(1), ButterKnife.bind(this), setSupportActionBar(toolbar), AlertDialog.Builder with setTitle, setItems, create and show, FirebaseCrashlytics.getInstance().recordException, and Glide.with(this).load(...).into(settingsButton). These keep the behaviour the surrounding code clearly intends, such as a forced light mode before setTheme and a back arrow versus a settings icon depending on shouldShowBanner. The navigator calls through fUaSqwaqopC8TZD61bn and the orsGedKGYn30WPgmzXEZf0 interface have unclear names too, but I can't map them with confidence, so I'm leaving them as they are for now.

There is one real logic bug. In loadBannerAd's failure path the retry guard reads activeNetwork == null || activeNetwork.isConnected(). That means a missing network counts as reason to retry and burns through BANNER_RETRY_ATTEMPTS offline. The guard should be activeNetwork != null && activeNetwork.isConnected(). The early return on ERROR_CODE_INVALID_REQUEST or an exhausted retry count stays inside that branch. In getResultAdManager, the InterstitialAdLoader is created lazily and should also be attached to the app's ad manager. Since the attach sits inside the null check, it happens only once per loader.

Other callers expect things from this activity that still need a look. MainFragment will call getMainActivity().loadOffer(). FrostCpuFragment will call postNavigateToAction(screenName, false) and getResultAdManager().loadAd(false, null). I need to confirm the activity and InterstitialAdLoader expose those names with matching signatures. I also need to check that PaymentManager, OfferTimer.start2, the rate helper's show2, the stats reporter's sendFirebaseMessage, logEventWithParams and the app ad manager's attach exist as called.

For tests, I want a check that with no active network a banner failure does not schedule a retry, and that with a connected network it retries until the attempt limit. A second check should confirm that getResultAdManager returns the same loader on repeated calls and attaches it only once. A third should show that handleNewAction is routed either immediately or through pendingAction after resume. Finally, the activity should inflate and bind every annotated view without a missing-view error.